Several local names in DeviceUtils say the wrong thing. The SHA-1 helper's digest is called `msdDigest`. The lowercased copy in `substringBetweenIgnoreCase` is called `source_`. The MD5 helper takes a parameter named `password` even though it hashes any text. Related classes have the same kind of mismatched names. These names slow readers down and suggest wrong intent, so they should describe what each value actually holds. Behavior must stay exactly the same.

The helpers work, but their names mislead. `sha1Hex` keeps its MessageDigest in `msdDigest`, which is an unclear abbreviation. I'll call it `digest`. That also matches `digest()` and the `digester` used in `md5Hex`. `substringBetweenIgnoreCase` lowercases `source` into `source_`, and the trailing underscore hides the fact that this copy is the lowercase one used only for the index search. `lowerSource` says that. The original `source` must stay the one passed to `substring`, so the returned text keeps its original case. `md5Hex(String password)` is a general hashing helper, so `text` is the right name for its parameter, matching `sha1Hex`.

All three are private or local, so no callers outside the class are affected. The same cleanup applies to similar names in other classes. `ormmaFromServer` and `ormmaUri` become `script` and `contentUri`. In the banner parser, `timestamp`/`author`/`summary` become names that describe the JSON fields they hold. That is also a local rename only, and the setter calls stay the same. No logic, encoding (`iso-8859-1` in `sha1Hex`, the default charset in `md5Hex`) or control flow changes. A test only needs to check that the SHA-1/MD5 hex output and the case-insensitive substring result are unchanged for a few known inputs.